The app keeps screen state in several parallel types: one for the shop screens and another for the finder screens. The search handler, top bar, tabs, membership content and the location-update code each cast to whichever type they expect. Because of this, one screen can hold state that another never sees, and every new field has to be added in more than one place. I want one shared app state that every screen and handler reads and updates. The nearby-shops loading task should also have a readable name. Choosing a specialty must behave exactly as it does now.

When a specialty is chosen, the handler trims it and stores it in the view model's state flow with a compare-and-set loop over `copy$default`. It then reads `userLocation` back from the updated state. If a location is present, it launches `ShopViewModel$loadNearbyShops$1` with latitude, longitude, accuracy and a trailing null. If not, a second compare-and-set loop writes a hint message, or null when `j3.f_2.R(trimmedSpecialty)` is true. In both branches the route moves to "Shops" without waiting for the load. All of this casts the flow's value to `ShopUiState`. Meanwhile `ShopScreens.showTopBar` and `showTabs` take a `FinderUiState`, which is the root of the split.

I'm folding both types into a single `AppState`, so the handler, `StateLauncher`, `MembershipContent` and the screen functions all cast to the same type. The state update stays a compare-and-set loop calling `AppState.copy` with the same positional arguments. The masks 2147483623 and 1073741823 do not change. That only holds if `AppState` keeps the same field order and the same default-mask layout the old copy used, so I need to verify the positions of the specialty and message slots. A wrong slot would quietly overwrite an unrelated field. The membership screens read `loading`, which becomes `busy` on the shared type, and every remaining reader of the old name needs updating.

The coroutine class for nearby shops gets a proper name, `LoadNearbyShopsCoroutine`, and drops the trailing null continuation argument. I have to update both launch sites, this handler and `LocationUpdateFunction`, together. I'm also moving the `super(2, continuation)` call in `StateLauncher` to the top of its constructor, where it belongs. I'm not restructuring the retry loops: the empty-bodied message loop is intentional, because its condition does the work.

Tests should pin down three cases:
- With a stored location, the specialty is saved trimmed, the nearby load starts with that location's coordinates and accuracy, and no hint message is written.
- Without a location, a non-blank specialty produces the "Showing … shops" message, and the case where `R` is true clears the message to null.
- In both cases the route becomes "Shops".

A check that screens built from the shared state read the same specialty and busy flag would also guard the merge.